The "me" page tests check the follower and following counts and the account label, and the personal page tests check points and user name. They never confirm that these widgets and the share buttons are actually visible. A layout change could hide them unnoticed, so the tests should pin down their visibility.

MePageTest already waits for tv_fans_num to read "1" and checks the text of tv_watch_num and tv_account, but matching text says nothing about whether a view is on screen. A visibility flag or a parent collapsed to gone would still pass. The share entry points, toolbar_other_btn on the me page and personal_share_iv on PersonalActivity, are not checked at all. I'll use AppDriver.shown, which the driver provides, so the check runs the same way as the other helpers. I'll put it after the existing waits, where the data has loaded and the views should be settled.

Only this test file needs to change. It asserts that both counters and the toolbar share button are shown on the me page, and that the share icon is shown on the peer's PersonalActivity. findViewById could return null if an id is missing from the layout. How shown handles null probably needs a look so that a failure stays readable.